Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers must know or be told in a comment that 0 means private. The literal should be replaced by the named Android constant everywhere, so the intent reads directly from the code and needs no explaining comment.

In ChangePswActivity, clearLoginPrefs opens the LoginActivity.prefsName file with mode 0 and then clears and commits it. A comment has to explain that 0 is MODE_PRIVATE. The same literal turns up in many other places: the login, digital TV, car check, daijia, search, payoff, service phone, first-start and history preference lookups. Writing Context.MODE_PRIVATE is the same value, so behaviour does not change. It does make the mode readable and searchable, and it lets the comment drop its explanation of the number.

I could define a project-wide constant instead. The platform constant is already the standard name, though, so adding another layer gains nothing. Each file that does not yet import android.content.Context needs that import. I should check files such as HDActivity and SearchActivity, which may already have it. The clear-and-commit part of the comment stays, because it still describes what the method does. No new test is needed, since stored keys and file names stay the same. At most, a build and an existing login/logout flow should confirm that nothing broke.